When a user reports another person's profile, the result of the report request does not reach the profile screen. The "reporting" wait dialog stays open, and neither the success toast nor the screen closing happens. Reporting should close the wait, show "reported successfully" and finish the screen on success, and otherwise take the failure path.

In the generated subscriber index (GarriLio), OtherPersonProfileActivity's reportApiEvent is registered against FlagHolder2. The activity reads response.isEnabled() to decide between the toast-and-finish path and the else branch. The report task probably posts a dedicated result event, ReportUserResultEvent in the media package, not FlagHolder2. If so, that event never matches the subscription, so the dialog is never dismissed. The fix is to subscribe to the event the report task actually posts, not to keep a generic flag holder.

So in the index I swap FlagHolder2 for ReportUserResultEvent on reportApiEvent and replace the import. I should still check whether other subscribers in the index use FlagHolder2 before dropping its import. In the activity the parameter type changes, and the check becomes isSuccess(). The index entry and the method signature have to agree, or EventBus will not find the method. A test should sign in, answer "/v1/report/user" with "{}", show the reporting dialog and start the ReportUserRequest through the task manager. It should then wait for the success toast and assert that the activity is finishing.